Pressing back while the splash screen is up closes it, but the app still opens the next screen a little later. A user who backs out of the launch should stay out. The splash should open nothing once it is finishing or destroyed, and a regression test should hold that in place.

LauncherActivity probably schedules the move to the next screen with a delayed post, which would be SmsActivity on a fresh install, as newInstallLeadsToSignUp shows. The launcher code still needs a look to confirm this. That delayed callback apparently is not cancelled when the activity finishes, so after onBackPressed and destroy it still fires and starts an activity. The right fix is to tie the pending navigation to the activity's lifecycle. That means removing the callback on destroy, or checking isFinishing or isDestroyed before starting anything. Simply letting the timer run and hoping the system drops the start is not enough.

The test has to drive the real sequence. It builds the splash with setup and advances time by a second. Then it presses back and asserts that isFinishing is true. It walks the controller through pause, stop and destroy, and only then idles 17 more units. Those 17 units should cover any remaining delay. Last, it asserts that getNextStartedActivity on the app shadow is null. This test needs assertNull and shadowOf imported here.